YLinkedDetailList still carries setDetailName and addDetailFkField. The detail-FK helper registers one column as primary key, link column and detail column at once. These helpers are apparently no longer needed, so they should go and the class's protected API should shrink. The same applies to YDetailList.setRowObjectFkAlias.

Today YLinkedDetailList has, besides addLinkDBField and the RO-field helper, two protected helpers. setDetailName just assigns the detailName field. addDetailFkField calls addPkField and stores the result in detailFkDefinition. It then adds that column to both linkDefinitions and detailDefinitions, so one column is primary key, link column and detail column at once. The parent YDetailList has a similar leftover, setRowObjectFkAlias, which stores the alias with a trailing dot, or null. I am removing all three together so the base classes expose only what the obtavik lists actually use.

Before deleting anything I still need to search the whole project for callers of these three methods. Any subclass that relies on them would no longer compile. I would also have to check whether detailName, detailFkDefinition and rowObjectFkAlias are still set anywhere else. If not, the code that reads them may now be dead or always see null. addLinkDBField and the RO-field helper stay unchanged. The existing DatenschichtTest and the panel tests, which cover the detail lists, should still compile and pass afterwards.